The welcome-showing step after login still expects the old login dialog, but login handling now goes through the connection controller, as the sibling login tasks already do. It needs to work with the controller and its active view, keeping the same behaviour: show the window, activate a pending prompt instead when one is waiting, update the welcome state, and re-enable the view.

WelcomeShowTask holds a LoginDialog and reaches everything through its static accessors. It uses getPendingPrompt, getPendingPromptState, isPromptShown and getPendingPromptHandler for the prompt check, and getView for the window and the enable calls. LoginErrorTask, LoginCompleteTask and LoginWaitTask are moving to LoginConnectionController, and they create or share the same panel reference. So this task has to take the controller too, or the callers will no longer line up. I am keeping it a plain retarget rather than reworking the flow. The field and constructor type become LoginConnectionController. The prompt check maps to connectionFor, controlOf(...).isActive(), connectionAt(...).isShowing() and controlAt(...).activate(false). Window access goes through activeView(panel).getParentWindow(). The input re-enable uses the same activeView call the sibling tasks now use, setBusy(true).

The control flow must stay exactly as it is. When showWelcome is true and an active prompt exists that is not yet showing, the prompt is activated with false and the task returns early. The window stays hidden and setEnabled(true) is skipped. Otherwise the window is made visible when showWelcome is true, and WelcomeManager.update runs whether or not showWelcome is set. A test should cover three cases: the early return with no window and no enable, showWelcome false still calling the update and enabling the view, and the normal visible path.